The result object posted when loading earlier messages is named FailureHolder, even though it is also returned on success with no error. The name misleads anyone subscribing to or handling this result. It should be named for what it actually signals: earlier messages have been fetched, possibly with an error.

Right now EarlierMessagesSync returns a FailureHolder from both successResult() and errorResult(PrividorException). On success it uses the no-argument constructor, which stores a null error, so getError() returns null. The class is really a completion event that may carry an error, but the name suggests it only exists on failure. That confuses readers and subscribers. A plain rename fixes it. I'm not splitting it into separate success and error classes because every consumer would then have to handle two types, and the null-error pattern already tells the two cases apart.

I'm renaming the class in app.model and keeping its fields, constructors and getError() exactly as they are. Then I'm updating the import and both construction sites here. Anything else that references FailureHolder, probably the listeners that receive this result, still needs a look and must move to the new name, or the build breaks. A test should confirm that the success result has a null error and the error result carries the passed exception.